In the people-around badge builder, the bolded label returned by IOUtil.injectBoldParams is still cast to String, though the result is already typed. Other classes carry the same leftover casts. The casts hide the real types and add noise, so they should go, with behaviour unchanged.

In PeopleAroundBadgeHolderBuilder, both branches build the badge text the same way. They fetch the plural or singular bold string with peopleAroundCount, pass it through IOUtil.injectBoldParams, append the plain label, and hand the result to Html.fromHtml. The result of injectBoldParams is cast to String before it is assigned to people. That cast is probably left over from when the method returned a looser type. Removing it only compiles if injectBoldParams is declared to return String, so I need to check its signature first. If it returns a CharSequence or Object, I have to keep the cast or change the method's return type.

I'm cleaning up the rest of the codebase in the same pass, where the pool lookups, map gets and holder fields are now typed. Runtime behaviour must not change. The two badge branches produce the same strings as before, and the singular and plural text stays the same. A test could render the badge with counts of 1 and 2 and check that the HTML text is unchanged.